The model API has unclear accessor names. `getNamedElement_2` on scopes and defs, `getFieldModifier` on fields, and `getBlockKind` on blocks should read as plain, intention-revealing names. The naming-convention checker should move to the renamed accessors. Its warnings must stay the same.

The name checker reads the declared element of each definition through `def.getNamedElement_2()`. It reads a field's modifier with `getFieldModifier()` to spot CONST and STATIC_CONST fields. It reads a block's kind with `getBlockKind()` to classify CONSTRAINT blocks. The model accessors are being renamed across the project: the scope owner becomes `getScopeOwner()`, and the field and block accessors become `getModifier()` and `getKind()`. The old "_2" suffix says nothing about what it returns. The tooltip manager, proposal manager and RfProject are switching over at the same time, so this checker has to follow or it stops compiling.

This is a pure rename, and I keep every condition as it is. The null and anonymous check on `decl` and the `instanceof` guards stay unchanged. I am not adding compatibility aliases. Other callers still need a look for leftover uses of the old names. A test should pin down that const fields and constraint blocks still get the same convention type and warnings as before.